When trade mode 1 runs with dynamic passwords on the 2700 and 2702 padding configurations, the saved communication password ignores the dynamic password the user just entered. Those configurations should store the dynamic password as the communication password whenever one is entered, and otherwise fall back to the communication password, so later requests use the right credential.

In the submit handler, when owner.appContext.tradeMode is 1 and owner.useDynPassword is true, the code branches on AppState.config.padding. For 2700 or 2702 it assigns commPwd to commPwd on both AppState.lastJyAddress and AppState.accountHost. For any other padding it stores dynPwd in the dynPwd field. So on 2700/2702 the dynamic password is never saved, even though these configurations apparently expect it to travel in the commPwd slot. On the accountHost path, commPwd may already have been set to commPwd just before this block, which makes that assignment a no-op.

I'll change both spots to assign dynPwd when AppUtil.isEmpty(dynPwd) is false and commPwd otherwise. The fallback matters because the dynamic field can be left blank. I'm not switching these configurations to the dynPwd field, since the existing branch suggests they read only commPwd. A test should check, for padding 2700 and 2702, that a non-empty dynPwd ends up in commPwd on both objects, that an empty dynPwd falls back to commPwd, and that other padding values still set dynPwd.